The wizard tests can tap Compose elements by their text but cannot enter text into a Compose text field. Without that, a test cannot fill in a serial number and walk the wired flow past its input step. Tests need to enter text the way the keyboard would.

WizardTestBase already walks the semantics tree through nodes(activity.window.decorView). It uses that for texts() and for click(), which presumably fires the click action on the node showing a given text and then settles. There is nothing for input. The screen's text field exposes SemanticsActions.SetText, which sets the field's text, so invoking that action with an AnnotatedString gets the value into the field's state without a real IME. Wrapping the string in AnnotatedString is the only extra step. I'll follow click's pattern: pick the first node that has SetText, invoke it, then settle() so recomposition and any view-model updates land before the test asserts.

Taking the first editable node assumes each screen has one field. That holds for the serial input step, but a screen with several fields would need a matcher, which I'm leaving out for now. If no node has SetText, first throws, and that failure is clear enough for a test. The tests in DeviceWizardTest should use this to type a serial number and check that the flow moves on to the next step.